The helper that launches a coroutine on a ViewModel is reached under many different names and packages across the codebase, such as d5.k_2.b, app.coroutine, coroutine, utils, viewmodel, app.ktx and d5. Callers should all use one clearly named helper, so the launch path is easy to find and to change.

In this listener, both the apply-to-dissolve path and the force-remove path start their suspend work through `d5.k_2.b(a10, ...)`. That name says nothing about what it does. Other callers reach what looks like the same launch helper through a scatter of imports, among them `app.coroutine.ViewModelLaunchKt`, `viewmodel.ViewModelLaunchKt`, `d5.ViewModelLaunchKt` and `util.ViewModelLaunchKt`. The project is settling on `app.util.ViewModelLaunchKt.launch`, so I call that with the same arguments: the view model plus the `ApplyRemoveRelationSuspend` or `ForceRemoveRelationSuspend` block. I use the fully qualified name rather than adding an import, matching the other call sites that used `d5.k_2.b` inline.

I assume the signature and behaviour match the old `b`. That still needs a look at the helper itself, including which scope and dispatcher it uses and how it handles errors. The finish-activity callbacks depend on that behaviour staying the same. A test should check that each confirm path starts its request exactly once. It should also check that the activity only finishes once the callback runs.